A few of the shelf request helpers in ApiClient store the built call in a throwaway local variable and then return it on the next line. This is redundant noise that linting flags. Tidy these methods so they read cleanly, without changing the request each one sends or what it returns.

Right now addShelfBook and updateShelfBook each call addGenderParam on the params. Each then builds a Call through HttpManager.getInstance().callPost with its endpoint ("bookshelf/make" or "bookshelf/update") and buildCommonParams(getToken()). The result goes into a local named call, which is returned immediately. The local does nothing, so I'll return the callPost result directly. I'll keep addGenderParam as a separate statement before the return, since it mutates params and has to run first. The order of evaluation stays the same: the token and common params are still built when the call is made.

This is part of a wider cleanup of redundant locals, casts and declarations. Nothing else here needs changing. deleteShelfBookCall and the other helpers are probably worth a glance for the same pattern. No new behavior needs a test. Any existing test that checks the endpoint and params sent for make/update should still pass unchanged.